The router and several service-lookup call sites depend on a separate service-locator class, and on helpers with unclear names borrowed from unrelated packages (a camera package and a session-callback handler), just to format a path or serialize parameters. These dependencies make the navigation code hard to read and tie it to modules it has no real reason to know about. Providers should be resolved through ARouter directly, and path formatting should be plain and obvious. Navigation behaviour must stay the same: scheme-less paths resolve under "native://app", and paths that already carry a scheme are left alone.

Today `Router.getProvider` hands the class to `ServiceLocator.getService`, even though the provider interface is ARouter's `IProvider` and ARouter can resolve it itself with `navigation(service)`. In `navigateInternal`, the parameters are passed through `k_2.d`, a helper whose name says nothing, and the results are discarded. The path goes through `androidx.camera.core.c_2.a(path, "")` before the scheme check. A scheme-less path is then prefixed with "native://app" through `SessionCallbackHandler.concat`. What these helpers do is unclear from their names, and they pull camera and UI-handler classes into the router.

I'll call ARouter directly for lookup and `GsonUtils.toJson` for the two serialization calls, keeping their results unused as they are now. `c_2.a` runs only after the `TextUtils.isEmpty` early return, so `path` is already non-null and non-empty there. That makes it reasonable to use `path` as is, though I still want to confirm that helper does nothing beyond null-defaulting. The prefix becomes a plain `String.concat`. The leading-slash insertion and the `"://"` check stay untouched, so "foo" and "/foo" both end up as "native://app/foo", and anything containing "://" passes through unchanged.

The same service-locator call shows up elsewhere and should move in step. That covers the report and token repositories' `getService`, `LogoutObserver`, and the `$$ARouter$$Autowired` injectors that fetch `SerializationService`. Tests should check that `getProvider` returns the registered provider. They should also pin the path outcomes for "foo", "/foo", a path with a scheme, and an empty path, which returns before the URI is set.